The composable callbacks in MultiLambda, along with many other UI helpers across the app, take the composer as an app-local type. That is app.runtime.GroupComposer here, and other files use M0.r_2 or coil.request.Composer. Because of this, code that hands a runtime composer to these callbacks meets a type that does not match Compose's own API, and the same concept carries several names. I want every place that receives or casts the composer to use the standard Compose runtime Composer type. Behaviour should stay the same, and the codebase should be consistent and readable.

In MultiLambda, the invoke branches for kinds 0, 2, 3, 4, 6 and 11 each cast p2 to app.runtime.GroupComposer. They then call methods such as shouldExecute, startReplaceGroup and end on it. The value that arrives as p2 is the composer the runtime passes into these three-argument lambdas. Naming it GroupComposer ties this file to an alias type instead of Compose's own androidx.compose.runtime.Composer. Other files show the same split, with M0.r_2 in some places and coil.request.Composer in others. Those are being moved to androidx.compose.runtime.Composer as part of the same effort, so this file has to follow or the types will disagree at the call boundaries.

My fix is the narrowest one. I drop the GroupComposer import, import androidx.compose.runtime.Composer, and change each `p2 as GroupComposer` cast to `p2 as Composer`. I could keep GroupComposer as a typealias and leave every call site alone. That would keep the duplicate name alive, though, and the other files are clearly dropping their aliases rather than wrapping them. Adding a conversion layer would also be pointless, because the object passed in is already a runtime composer. The method calls stay exactly as they are.

The method calls need a closer look. The branches call composer.shouldExecute(changed and 1, (changed and 0x11) != 16), and kind 6 calls startReplaceGroup(-1157025704) and later end(false). I still need to confirm that each of these names resolves on Composer, either as a member or through an extension the project already defines. If GroupComposer carried anything that Composer lacks, those calls will fail to compile and will point straight at the gap. The skip logic and the group keys are untouched, so the skip-or-execute behaviour and the group structure should be identical. Kind 6 still has to close its replace group before it returns.

The type move has to reach further. Callees such as HelpSections.titledSection, TemplateHeader.Header and the lazy-item helpers probably accept the composer as a parameter, so their signatures have to move to Composer in the same step. Otherwise these call sites will not type-check. The other files show that this is happening: ComposeUtils functions like IconTextRow, WorkoutCards and StartNowSection are switching to Composer. The state types are moving with them, from FloatState to MutableFloatState and from MutableValueState to MutableState, so I will search the project for any remaining GroupComposer references.

I do not expect a runtime behaviour change, so a test mainly needs to show that things still compile and render the same. A compose UI test should render a list that uses kinds 0, 2, 3 and 11. It should assert that the items appear and that recomposition with unchanged inputs still skips. A separate test should exercise kind 6 with a highlight string and check that the text comes out. Any unbalanced group from kind 6 would surface as a composer error during that test.